On the home screen, the message area with its unread count does nothing when tapped. People see the badge but cannot get to their messages from there. Tapping it should open the message list, the same way the customer service icon, the toolbar area and the ranking entry already respond to taps. The tap should also be guarded against quick double taps like those others, and the listener should be cleared when the home screen's views are torn down, so no stale reference to the fragment is kept.

Right now the home fragment's view binding looks up `tv_message_count` only as a `TextView` field, to show the count. The container around it, `rl_home_message`, is never bound, so nothing listens for taps on it. The fragment already has one shared `Onclick(View)` handler. `iv_customer_service`, `ll_credit_home_toolbar_layout` and `rl_home_rank` all go through it, each wrapped in a `DebouncingOnClickListener`, with the view kept in a private `...ClickView` field so `unbind` can clear it.

I'll bind `rl_home_message` the same way. It gets `Utils.findRequiredView`, an `rlHomeMessageClickView` field, and a debounced listener that calls `target.Onclick(v)`. It is click-only like the ranking entry, so the fragment gets no field for it, and I'll widen the existing comment to list it. In `unbind`, after the rank view, its listener is set to null and the field dropped. I could add a separate handler method, but routing through `Onclick` keeps every home-screen tap in one place.

Since the lookup is "required", the home layout must contain `rl_home_message`, or binding will throw when the fragment inflates. I still need to check that. `Onclick` probably switches on the view id, so it needs a branch for `rl_home_message` that opens the message screen. Otherwise the tap still does nothing. A test should check three things: tapping the message area reaches `Onclick` and opens the message screen, a rapid second tap is swallowed by the debounce, and after `unbind` the view has no listener and a second `unbind` still fails with "Bindings already cleared."